The field names in the volume slider panel on the settings screen are misleading. The field holding the last system volume is called a "scale". The slider and the label fields carry each other's names. The track's comment still calls its body node the "thumb". Behaviour should stay exactly the same, but the names should say what each thing is so the code is easier to follow.

SliderPanel caches the music player's system volume in lastScale. Its attachNodes compares against that cache, and its comment wrongly calls it a "display scale". VolumeSlider.updateNodes writes the same field and uses it to size the bar: width is the track width times the volume, and normX is shifted so the bar's left edge stays at the track's left. The panel's fields are also crossed. The one named label holds a VolumeSlider, and the one named handle holds a VolumeLabel. That is why onDrag appears to forward drags to a "label".

I'm doing a pure rename instead of also reworking the layout logic, so nothing can change in behaviour. lastScale becomes lastVolume, label becomes slider, and handle becomes volumeLabel. Every use in SliderPanel follows: the constructor, attachNodes, updateNodes and onDrag. VolumeSlider's reads and writes of the cache follow too. The comments get the same fix, and SliderTrack's "thumb body node" wording becomes just "body node". I still need to check whether any other class reaches into these package-private fields. A test should confirm that the slider's width and normX for a given volume are unchanged, and that drags near the track still reach the slider.